When the push message that forces a logout arrives, the messaging service builds its Google sign-in options with single-letter builder calls and the constant `GoogleSignInOptions.g`. Neither the code nor its intent is readable, and these names probably do not match the real Play Services API. The builder should use the public Google sign-in API names, with the same options as before.

In `PushControllerFcmRawaTest`, the logout branch clears the shared-preferences editor and calls `t.a().d()`. It then makes a `GoogleSignInOptions.a` builder from `GoogleSignInOptions.g` and chains `e(webClientId, true)`, `c(webClientId)`, `d()`, `b()` and `a()`. After that it hands the result to the `f.h.a.e.b.a.d.a` client and calls `c()` on it. These names are unclear and may not match the library's public surface. `AccountChangeTask` needs the same switch to the public names, so both spots must stay in step.

The mapping I will use is `Builder` built from `DEFAULT_SIGN_IN`, then `requestServerAuthCode(id, true)`, `requestIdToken(id)`, `requestEmail()`, `requestProfile()` and `build()`. The order and arguments stay the same, so the options request exactly what they did before. I leave the client class, `t.a().d()` and the intent extras alone here, because renaming those is a separate job. A test should push the logout message and check three things: stored prefs are cleared, the options carry the web client id for both the server auth code and the ID token, and the email and profile scopes are requested.